The range formatting editor still uses the old names for its boolean and text out-parameter holders. Other parts of the project have moved to a single set of holder names, such as the mutable text type that the formula helpers already use. The sheet methods this editor calls probably expect those names now, so the editor no longer lines up with them and may not build. Its public query methods also still expose the old boolean holder type to callers. I want the editor to use the current holder types throughout, with no change to what any query or match method returns.

The editor is a set of shape-dispatching queries. Each query method, such as queryBold, queryItalic, queryUnderline, queryBackground, queryFontColor, queryFontName, queryFontSize and the two alignment queries, checks rowSelected, then columnSelected, and so on. It then calls the matching sheet method, for example isBoldRows(range.row, range.rowExtent, state), and passes a holder that the sheet fills in. The matches* wrappers create a boolean holder called isMixed, run the query, and return isMixed.value combined with a comparison of the result. isProtected, the merge-state query and queryWrap also use the same boolean holder. queryFontName uses a text builder holder to collect the font name.

The problem is only one of names. The rest of the codebase is settling on one set of holder types. In the other sources I can see the same boolean holder being renamed in signatures such as BulletSettings.getSize and FormulaHelpers.parseBinaryOperator. The mutable text type is already in use in FormulaHelpers, and CurrencySymbols.toTextBuilder now hands one back to BulletSettings. The sheet's getters, like getRowFontName, getRowWrap and setProtectedRows, probably take the new types as well, though I still need to check that. If they do, this file breaks in every place it builds a holder and passes it on.

I could keep the old boolean holder name alive as a thin subclass so callers don't move. Java has no type alias, though, and a subclass would leave two names for one concept. It would also break as soon as some sheet method hands back or stores the new type. Renaming in place keeps one vocabulary, so that is the approach. The public signatures of the query methods change with it, and that is intended: callers should pass the same holder type the sheet uses.

Some points need care. The new boolean holder must offer both a no-argument constructor and one that takes an initial value. The editor uses both: isProtected and the merge query start from false, while the matches* and query methods use the default. It must also expose a public value field, because matches* and queryWrap read isMixed.value and state.value directly. I should also check that the new type's default value matches the old one. The comment in matchesBold says a single cell leaves the result flag at true, and that behaviour depends on the sheet writing the flag, not on the default. The numeric and alignment holders stay as they are: IntHolder with 0xFFFFFF or -16777216, DoubleHolder with 11.0, and the alignment holders seeded with _cf_ha_general and _cf_va_bottom.

Outside this file, any caller that passes the old boolean holder into queryBold, queryWrap and the other queries has to switch types. I need to search for those call sites. The sheet methods called here also need to be confirmed as accepting the new holder types. If any of them still takes the old type, the rename has to cover it too, or this file will not compile.

A test should show that behaviour is unchanged. matchesBold, matchesFontName and the others should still return true only when the result flag is set and the value matches. queryBackground should still give 0xFFFFFF and queryFontSize 11 when the sheet leaves the holder untouched. isProtected should still report false in that case. queryFontName should return the name the sheet writes into the mutable text. Most of this is a compile-level check, but a few assertions on these defaults would catch a holder whose constructor sets a different starting value.